The toast animation listeners in MediaFragment extend a project-local helper base class, SimpleAnimatorListener, that only supplies empty animator callbacks. Android's framework already provides the same thing. The listeners should use the standard framework base instead, so the project carries less custom code and behaves the same way.

Three inner classes, CenterToastListener, TopToastListener and TextOnlyToastListener, extend SimpleAnimatorListener and override only onAnimationEnd(animation: Animator). Each one looks up its cached toast TextView through findCachedView and returns early if it is null. Judging by how it is used, SimpleAnimatorListener is probably a no-op implementation of Animator.AnimatorListener. That is what android.animation.AnimatorListenerAdapter already is. I will swap the import and make the three classes extend AnimatorListenerAdapter(). The onAnimationEnd bodies stay as they are.

One thing to check before I drop the custom class. If SimpleAnimatorListener had any non-empty default behavior, or overrode other callbacks with different signatures, moving to the framework adapter would change behavior. I also need to confirm onAnimationEnd's parameter nullability matches the framework signature so the overrides still compile. Other files in the project probably use SimpleAnimatorListener as well and need the same swap before the helper can be deleted. That is part of the wider change. A test should check that each toast is hidden or reset once its animation ends, the same as before.